The PDF adapters (category, list and set) hold redundant code. Each view holder casts every findViewById result, and each onCreateViewHolder copies the parent's context into a throwaway local before storing it in a field. Tidy this noise in all three adapters without changing behaviour, so the code is easier to read and lint stays quiet.

In PDFCatAdapter, MyViewHolder casts each lookup explicitly: (TextView) for tvTitile and tvDesc, and (ImageView) for imageNews. onCreateViewHolder declares a local Context from viewGroup.getContext() only to assign it to this.context on the next line. The casts are probably leftovers from before findViewById was generic. Once it infers the return type from the field it is assigned to, these casts add nothing. The local variable is just one extra line.

I'll drop the casts and assign straight to the fields, and I'll assign viewGroup.getContext() directly to this.context. Inflation and the PdfCatClickListener wiring stay as they are. Runtime behaviour is unchanged, because the field types still decide the inferred type. A wrong view type would still fail with a ClassCastException at the same place. I'll make the same edit in PDFLISTAdapter and PDFSetAdapter to keep them consistent. The Context import may now be unused in each file, so I need to check whether anything else uses it. No new test is needed beyond confirming that each row still binds and that clicks still work.